The look template builder in TemplateManager uses names that do not say what the members do. The method that takes the look bitmap only writes a PNG thumbnail under THUMB_DIR, yet it and its field are named as if they held the look itself. The scale setter's name also does not fit how callers think of that value. Clearer names would keep callers from misreading the builder's API.

Today the builder's saveLook(Bitmap) checks that thumbPath and lookId are set, builds a PersistentImage at THUMB_DIR/lookId.png with the PNG codec, keeps it in lookData and writes it through output::open. So it only produces a thumbnail, and the field only ever holds that thumbnail. I rename the method to saveThumb and the field to thumbImage, and I fix the setLookId Javadoc so it says the ID must be set before saveThumb and build. The behaviour stays exactly the same: same guard, same path, same codec, same write. I also rename setScale to setLength. For now I leave the parameter and the scale field as they are, so this step touches only the public name.

These are public methods on a nested builder, so every caller has to move to the new names in the same change. No other file changes with this, so the callers are probably inside this file, or there are none. I still need to check build() and any other code that reads lookData. A test should pin down that saveThumb writes look/thumb/<lookId>.png to the output once setLookId has been called. It should also check that setLength's value reaches the built template the same way setScale's did.